When an XML file includes other resources, each included input stream is left open after its contents are read, so file handles leak across many includes. Also, token replacements set for one include can carry over into a later include that declares none. Both should be fixed so that each include is handled on its own.

Right now XMLIncludeReader opens includeIs, wraps it in a nested XMLIncludeReader built on an InputStreamReader, and reads it with readIncludedPart. Nothing closes includeIs afterwards. If readIncludedPart throws, the stream is also never released. I'll wrap the read in try/finally and close includeIs there. That covers both the normal path and the exception path without changing how includeSb is then appended after the start-include comment. Closing the raw stream and not the reader is probably enough, since the reader holds no other resource. That still needs a look.

The second problem is in the attribute parsing. replaceTokensMap is only assigned when replaceTokens is present, so an include with no tokens reuses the map from the one before. I'll add an else branch that resets it to null. A test should check that stale tokens don't leak into a following include, and that the stream gets closed even when reading the include fails.